The school checkout screen (SchoolPayActivity) leans on an unclear type, `e_2`, for the WeChat order response. It also calls single-letter methods on EventBus and on the response that do not match the libraries' public APIs, and it uses `showDialog`/`dismissDialog` on the balance-password dialog.

The other payment screens are moving to a common presenter contract that hands WeChat parameters over as a fastjson object. This screen should use that same contract and the standard EventBus and dialog calls. Otherwise it falls out of step with PayActivity and RechargeActivity, and payment success events and WeChat requests may not build or behave consistently.

Right now `showWxPay` takes an `e_2` and fills every `PayReq` field by calling `apiResult.g("appid")`, `g("partnerid")` and so on. Success is announced through `EventBus.getDefault().a(...)` in four places: `onPaySuccess`, the "success" branch of the result handler that also sends `OrderStatusEvent` and finishes with `RESULT_OK`, and the two delayed handlers after Alipay returns "9000". The balance ("yue") path shows `YuEDialog` with `showDialog(...)` and closes it with `dismissDialog()` before it calls `presenter.pay("qianbao_standard", orderNo, couponCode)`. None of these names say what they do, and they tie this screen to a type the rest of the payment code no longer speaks.

The push for change comes from the shared `PaymentPresenter.PaymentView` contract. PayActivity now implements it with `showWxPay(JSONObject data)`, and RechargeActivity reads its order response as a fastjson `JSONObject` with `getString`. Because this activity implements the same view interface, its `showWxPay` has to take a `JSONObject` too, or it stops overriding the interface method. I also want `EventBus.getDefault().post(...)` in place of `.a(...)` so the events go out through the greenrobot API the subscribers probably register against. For the same reason the dialog calls become `show(getSupportFragmentManager(), "")` and `dismiss()`, which are probably the fragment-dialog methods YuEDialog inherits; PayActivity already uses them.

I could keep a thin wrapper around `e_2` and map it to the new contract, or pass a plain `Map`. Both would leave two ways of reading the same WeChat payload in the codebase. Using fastjson's `JSONObject` directly matches the other two activities and needs no conversion step. The field mapping stays one-to-one: appid, partnerid, prepayid, package, noncestr, timestamp and sign feed the same `PayReq` fields as before. With `e_2` gone, its import goes and the fastjson import comes in.

On edge cases, the `apiResult != null` guard and its toast stay, so a null response still shows "服务器请求错误，微信支付失败" rather than crashing. A missing key makes `getString` return null, and that null goes into `PayReq` unchecked; this is the same kind of exposure as before and not something I am changing here. Probably `getString` also turns a numeric `timestamp` into text, which `PayReq` needs, but I should check what the server sends. The order of `post` and `dismissLoading2()` differs between the two delayed handlers after Alipay returns "9000", and I leave that as it is. The yue flow still only pays when `orderNo` is not empty.

Outside this file, `PaymentPresenter` has to build and pass a `JSONObject` to `showWxPay` and declare the new signature in `PaymentView`. PayActivity and RechargeActivity are moving the same way, and the API service method that RechargeActivity now calls, `topUpBalance`, presumably has to exist. I still need to confirm that `YuEDialog` really exposes `show` and `dismiss` as the fragment-dialog methods. I also need to check that subscribers to `PayEvent` and `OrderStatusEvent` are annotated for greenrobot delivery.

A test should pin down four things. `onPaySuccess` posts a `PayEvent` with errCode 0. A result of "success" posts `OrderStatusEvent`, sets `RESULT_OK` and finishes. A `JSONObject` with the seven keys produces a `PayReq` whose fields carry exactly those values, and a null object only toasts. Finally, the yue callback's `onSuccess` dismisses the dialog and calls `pay` with "qianbao_standard" only when `orderNo` is set.